Several methods in DaMaiHttpService carry local variable and parameter names that misdescribe what they hold. In the retail upload reshaping, the first data entry is called a "user" object, the sales-item array is named after pay items, and each retail item is called a pay object. selectSdbankByNo takes a "card number" that is actually a bill number. achieveMentsQuery and achievementsQuery take parameters named after the method, when the value is a store id. Readers are misled about what is sent. Please rename these so the names match the data, with no change in behaviour or request bodies.

The retail upload code reads the data array from the JSON object and takes entry 0. It calls that entry userJsonObject, though nothing in it is about a user. It holds retailsales_item, retail and retail_item. The array from retailsales_item is named retailpayitem, and each element is payjson, which suggests payment rows. But the loop only strips ID and DL_B_RETAIL_ID from sales items. The retail_item loop names each element jsonpay, which repeats the same confusion, and the array itself is retailItem in the singular. I want names that follow the JSON keys: retailData for the entry, salesItems and salesItem for the sales rows, and retailItems and retailItem for the retail rows. The retail variable already reads correctly, and integral stays as it is.

The cause is naming only. The logic is fine as written. It removes ID and DL_B_RETAIL_ID, drops retailItems, retailPayItems and retailSalesItems from retail, and rewrites CONSUME_SCORE as a Double, or as 0 when the string is empty. All of that keeps the same calls in the same order. The behaviour the comments describe stays exactly as it is. A missing data, retail, retail_item or CONSUME_SCORE still throws JSONException. A non-numeric score still throws NumberFormatException, which is not caught there. Later entries of data are still sent untouched. I am not changing any of that in this pass, because the aim is purely readability.

selectSdbankByNo builds {"BILL_NO":"..."} from a parameter named vpCardNo, and puts it in a local named cardNo. The Javadoc speaks of querying by member card number. The key actually sent is BILL_NO, so I rename the parameter to billNo and the local to params, which matches the other methods in the file. A null argument still becomes the text "null", as before. I leave the Javadoc text alone for now, though it is worth revisiting. achieveMentsQuery and achievementsQuery each take a parameter named after the method itself, and put it in {"storeId":"..."}. Renaming both to storeId states what callers must pass.

I considered tidying further. One option is to route selectSdbankByNo through the createParams helper the comment mentions. Another is to merge the two identical storeId body builders. Both would change how bodies are produced, or widen the change beyond naming, so I am keeping to renames only.

Parameter names in Java are not part of the call signature, so callers compile unchanged. The method names, return types and apiService calls stay the same, so nothing else in the project needs editing. I should still grep for any reflection or annotation that depends on parameter names, though that is unlikely in this file.

A test should pin down the exact serialized output before and after the rename. One case uploads a retail payload and checks that sales items lack ID and DL_B_RETAIL_ID, that retail lacks the three item keys, and that CONSUME_SCORE "12.5" becomes 12.5 and "" becomes 0. Further cases check that selectSdbankByNo("V001") sends {"BILL_NO":"V001"}, and that both store queries send {"storeId":"<value>"}.